The next-day retention (次留) report task no longer builds: the handler and the repository call it relies on are missing. It should once again send the retention report and mark retention as reported after success, so the report is not left out or sent twice.

RetentionReportTask.run gets the repository from ReportRepositoryFactory.instance() and calls launchRequest with repository.reportRetention() and a lambda that wraps the response in RetentionReportedHandler. Neither of those resolves any more. The closest match is ReActiveReportedFlagger, a suspend lambda that ignores the response content. Because it is already a suspend function object, I pass a new instance straight to launchRequest rather than wrapping it in another lambda. Its only constructor takes an arity and a completion, so Kotlin callers need a no-arg constructor that calls this(2, null). I could write a new RetentionReportedHandler class, but that would duplicate the flagger. Importing the flagger under the old name keeps the call site readable.

The retention request becomes an extension function reportRetention on AdConfigProvider. It sends the total cpm report (eventType 3) through TotalCpmReport and casts the result to ApiResponse<*>. I still need to check that ReportRepositoryFactory.instance() actually returns an AdConfigProvider, and that the cast holds for what reportTotalCpm returns. DeviceInfoReportTask has the same problem, so it gets the same treatment with SysInfoReportedFlagger and reportDeviceInfo. A test should pin down that a successful request logs "次留上报成功。" and sets the reported flag, and that an ErrorState leaves the flag unset.